The statistics screen's summary code uses variable names that do not match what they hold. The running maximum and minimum of readings are called "sum" values, and the glucose after-meal and status-7 averages are called "low" and "high". A comment has to warn readers about this. The names mislead anyone working on the max/min bars or the per-status glucose averages, and that makes charting mistakes easy to introduce. Please give these values names that say what they contain. The chart output, the logging and the behaviour for every data type must stay exactly as they are.

Right now the method builds a list of ProjectTestData and goes through it once per data type: glucose, triglyceride, and the CH and UA branches. Each branch keeps a running maximum in sumHightValue and a running minimum in sumLowValue. Despite the names, neither variable ever sums anything. For glucose, the red bucket's average goes into avgLowValue and the blue bucket's average goes into avgHighValue. A comment says outright that avgLowValue holds the after-meal average and avgHighValue holds the status-7 average, and that the names do not match. At the end, stateDouble[0] and [1] get the max and min for buildStateChart, and avgDouble[2] and [3] get the after-meal and status-7 averages.

The only problem is naming. Nothing computes a wrong number, but the names invite one. Someone who sees sumHightValue next to sumBGValue could easily think it is a total and divide it by a count. Someone who sees avgLowValue could think it means readings below the normal range. The warning comment only helps readers who happen to find it. I would rather have names that make the comment unnecessary.

I am choosing a straight rename. sumHightValue becomes maxValue and sumLowValue becomes minValue. avgLowValue becomes avgAfterMealValue. For the status-7 average I am using avgBedtimeValue, because that status is probably the bedtime reading, and I will check this against the status constants before settling on it. One option the code hints at is to fold the four copies of the max/min tracking into a helper. That would change the shape of every branch and mix a behaviour-sensitive refactor into what should be a mechanical edit, so I am leaving it out. I am also not touching the zero-means-unset sentinel in the min tracking. Its comment still explains it, and changing it is a separate discussion. The L.log message keeps its "high"/"low" text and only passes in the renamed variables, so log output stays the same.

I need to rename every use consistently. That covers the declarations, the comparisons and assignments in all four data-type branches, the glucose averaging, the log call, and the final writes into stateDouble and avgDouble. These look like locals declared at the top of the method, so probably nothing outside the method refers to them, but I will confirm that with a search before finishing. Once the names say what they hold, the old mismatch comment goes away. I will keep only its note that a status with no readings averages 0, since that is still true and still useful.

The edge cases should all behave the same afterwards. With an empty list, maxValue and minValue stay at 0, and so does every average, because each one is guarded by a zero-count check. The min sentinel still treats 0 as "nothing seen yet". That depends on readings being positive, and this change does not alter that assumption. Non-glucose types still write zeros to avgDouble slots 0, 2 and 3.

A test should confirm the output is unchanged, not just that the code compiles. For a small set of glucose readings such as 5.2, 4.8 and 6.1, stateDouble should come out with the maximum first and the minimum second. avgDouble[2] should be the after-meal bucket's average and avgDouble[3] the status-7 bucket's average, with no swap. Buckets with no readings should give 0. One non-glucose case, for example triglyceride, should show the same max/min ordering and zeros in the glucose-only slots.